The Samp menu test builds its own SampMenu straight from the hub controller. It never touches the menu that the program's main window actually shows. So a broken wiring between the program's startup and its Samp menu would go unnoticed. The test should start the program the way a user does and exercise the menu found in the main window's menu bar.

Right now openMenu constructs a SampMenu from SAMPHubController.getInstance() and tests that object alone. The menu the main window holds is never exercised, so the tests prove the class works but not that the program installs it. I'd rather drive the real startup. The before step calls Spv.main with no arguments and waits once on the event queue with an empty invokeAndWait, so that window creation queued there probably has run. It then looks through Frame.getFrames() for a visible frame titled "spv", keeps it as a JFrame, and takes menu 0 of its menu bar as the SampMenu. The cast will fail loudly if the Samp menu isn't first, which is what I want pinned down.

The cleanup still stops the hub through item 1 when it is enabled. It must also dispose the window, or each test would leave another "spv" frame behind. Because the search keeps the last visible match, a leftover frame could be picked by mistake. The class comment changes to say it now covers the main window and its menu, with user.home still redirected to the temporary folder for the hub's lock file.